Two problems in the home screen need fixing. Tapping the back arrow icon in the title bar does nothing useful: it should go back in the web page the same way the "back" text next to it does. Also, during an APK download started from the page, the page should get a progress call at every tenth (10, 20 … 100). Right now steps are skipped whenever a callback jumps past a multiple of ten.

The ivBack listener calls tvBack.performLongClick(). That only reaches the long-click handler, so the icon never triggers tvBack's ordinary click listener, which is probably the one that calls goBack on the WebView. Calling tvBack.performClick() sends the icon through the same path as the text, so the back logic lives in one place. A test should click iv_back and tv_back one after the other and see goBack counted once for each.

The download progress callback only reports when progress - mCurrentProgress == 10 exactly. If the downloader skips a value, for example going from 19 to 21, the difference is never exactly ten again, and no further reports go to the page. I round each value down to its tenth, report when that tenth is at least ten above the last one reported, and store the tenth rather than the raw value. A jump of several tenths at once still sends only one call, for the latest tenth. A test with a 100,000-byte file should see onDownloadStart, then onDownloadProgress for 10 through 100 in order, then onDownloadComplete.